Unity never receives the actual details of interstitial ad events. For click, failure, hide and show, it gets the event name plus a meaningless array identity string, so information such as failure reasons is lost. The interstitial callbacks should pass their arguments to Unity as readable, comma-joined values. That is the same format the payment listener already sends, so the Unity side can parse both consistently.

Each of the four callbacks in InterstitialAdListener (onAdClick, onAdFailed, onAdHide, onAdShow) calls UnityMassager.Send with args.toString(). Because args is a varargs Object array, toString gives the array's type-and-hash identity string, not its elements. The existing comments already say that only the event name is usable on the Unity side. The fix is to serialize the elements themselves.

I could write an Arrays.toString or a local join in this class. That would produce brackets and a format that differs from what the payment listener sends. The task says the payment listener joins arguments with commas for Unity. I'll route all four callbacks through a shared joinArgs helper on Facade4Unity so both listeners use one format, which means importing Facade4Unity here. I still need to confirm that the helper exists with a varargs or Object[] signature. I also need to check how it treats an empty array, a null array and null elements, since ad SDKs may call these callbacks with no arguments. Nothing else in this file changes, and the event names stay the same.

A test should call each callback with several arguments and assert that Unity receives the comma-joined values. It should also cover the empty-args case and a null element, and confirm the output never contains an array identity string.